When a text message arrives whose body holds a clock time, such as "at 10:30", nothing checks that the AS87 tracker shows it correctly. The notification's ticker reads "sender: text", so the body contains a second colon, and a message could easily end up cut at that colon or mixed up with the sender. The wanted outcome is that the tracker gets the sender as the first part and the full text, time included, as the second part once it accepts the first. People often send times, so this has to keep working.

The AS87 path turns a posted message notification into message frames for the tracker. The sender goes first, and the text follows only after the tracker notifies on the commands characteristic that it took the first part. The ticker of a messaging notification has the form "sender: text". If the sender and text are taken from the ticker by splitting at a colon, "Ada: at 10:30" has two colons. A split at the wrong one, or one that keeps only two pieces, would send "at 10" or drop the minutes. I need to check how the listener and service read the notification now. Nothing covers this case, so I want a test that fixes the behaviour in place whatever the current code does.

The test follows the existing pattern in this file. It puts the listener component into the enabled_notification_listeners secure setting and starts a TrackerWalk with both AS87Service and NotificationListener. It pairs a tracker and posts a StatusBarNotification from the messaging package, with CATEGORY_MESSAGE, title "Ada", text "at 10:30" and ticker "Ada: at 10:30". The title and text also carry the split, so the assertion does not depend on which source the code reads from.

For the assertions I need the expected frames. The existing helper builds a frame with 0xFE at byte 3 and a slot count at byte 4, which is a different kind of frame. I'll add a small messageLine helper that builds 20 bytes filled with 0xFF, with header BE 06 12 FE, the part number at byte 4 and the ASCII text from byte 5. "at 10:30" is eight bytes, so it fits in one frame and the test stays focused on the colon rather than on splitting long text.

The test checks three steps. After settle, the last write must be part 1 carrying "Ada". Then the tracker acknowledges with DE 06 12 01 ED, and I idle the main looper for 100 ms. After that the write must be part 2 carrying the whole "at 10:30". If the second frame shows a truncated time, the parsing is at fault.